The email sign-in view model is registered under the opaque key "ak3". Its provider slot (id 29) also has no case that builds it, so the email code screen cannot get a working view model. It should be registered under a readable name, consistently everywhere, and be creatable.

Right now HiltViewModelFactory maps viewModelEntryPoint.ak3ViewModel to the name "ak3". The same key appears in LookupTableProvider and in the id 29 doc comment in ViewModelFactoryComponent. ViewModelSwitchingProvider jumps from case 28 to case 34, so slot 29 has no constructor, and I expect asking for it fails or falls through. I'm naming the class EmailAuthViewModel, under "unnamed.EmailAuthViewModel" to match siblings like "unnamed.ItemPoolViewModel". I'm keeping the field name ak3ViewModel and changing only the string. Renaming the field would ripple further for no functional gain.

The name must match exactly in the factory's graphics map and in the lookup table, or the key check will miss. Position matters too: the entry sits between ItemPoolViewModel and TaskViewModel2 in both places, and it stays there. Case 29 builds the view model with cloudSyncRepository. The email screen's initial state also changes. Slot 1 becomes a boolean, true when the screen was opened with a non-blank email, meaning a mail already went out. A test should resolve the view model by its new key. It should also check that the boolean is false for a null or blank email and true otherwise.